The localized text for connection, networking and many other dialogs, panels and messages is looked up through an older, secondary language accessor on LanguagePrefs. All resource-bundle lookups should resolve the user's language through the one standard accessor, so every screen picks up the same language consistently.

Right now the static commResources and networkingResources fields in NetworkConnectThread build their bundle names by appending LanguagePrefs.getInstance().getLanguage2() to "resource.i18n.comm" and "resource.i18n.systemnetworking". Many other classes build their bundle names the same way, mostly in static fields and in one static block. I'll switch all of them to getLanguage(). This is a mechanical one-for-one swap, so no call site changes in any other way. Because these fields initialize when the class loads, the language is still fixed at that point. The comments already say so, and that doesn't change.

The main risk is the suffix format. getLanguage() has to return a value that still forms valid bundle names. If it doesn't, lookups will probably fall back or fail silently. I need to check that and search the rest of the project for remaining getLanguage2 callers before deciding whether to drop it. A test should load each affected bundle under a non-default language and confirm the translated strings resolve.